The codebase tracks request subscriptions with a project-local SubscriptionHolder wrapper instead of RxJava's standard CompositeSubscription. Public APIs such as FriendService.getBlackListFromServer should accept a CompositeSubscription directly, so callers can pass their existing composite without wrapping or converting it.

Today getBlackListFromServer takes a SubscriptionHolder. It subscribes to getBlacklistListV3(1, 1000) and, when the holder is non-null, registers the resulting Subscription through addSubscription. The same wrapper type turns up in view models, managers and fragments, for example the mCompositeSubscription field in FansBoardSettingViewModel. Judging by that field's name, callers probably already think of it as a composite. I want one type everywhere rather than a local wrapper that seems to mirror CompositeSubscription. Keeping the wrapper and adapting at the edges would leave two ways to hold subscriptions.

In this method I change the parameter type to rx.subscriptions.CompositeSubscription and swap addSubscription for add. The null check stays, so a null holder still means the request runs untracked. Every caller of getBlackListFromServer needs to pass a CompositeSubscription, and the other users of SubscriptionHolder need the same switch. I still need to check whether anything relied on behaviour specific to the wrapper. A test should confirm that the subscription ends up in the composite, and that unsubscribing the composite cancels the request.